The app-wide package change counter is exposed under misleading names. It is called `prefs`, the helper calls it `updates`, and the load is called `computeResult`, so readers assume it holds preferences. Rename these so the names say what they are: a change count and an app load.

In `MotoLauncherApp` a `MutableStateFlow(0)` named `settingsFlow` is bumped by `PackageChangeCallback` on every package change. It is published as `prefs`. `computeResult` reuses its `Deferred` until that value moves. Nothing in it has to do with preferences, but the name sends readers to `PrefsHolder` and to the shared preferences. In `HomeLaunchCoroutine` mode 0 collects `app.prefs.drop(1)`, and its comment speaks of "prefs", which repeats the confusion. I want one consistent name, `changeCount`, and `loadApps` for the load. I will keep the collector logic unchanged, including the first emission that is skipped because onResume already rebuilt the grid.

This is a pure rename. Every reader has to follow it: `HomeActivity`'s version check, `LauncherViewModel`, `LauncherAppsHelper` (whose `updates` becomes `changeCount`), `LauncherCoroutine` mode 2, and the comments that say "prefs value". The existing `MotoLauncherAppTest` cases should still pin down two things under the new names: `loadApps` returns the same `Deferred` while the count stands still, and a package add or remove moves the count by exactly one. I also drop the unused `userManager` lookup in `onCreate` while I am there.